The view binding classes for ChatActivity and the other screens call helpers with unclear one-letter names, `Utils.a` and `Utils.b`. The same classes already call `Utils.findRequiredView` by its full name. Readers cannot tell which call looks up a required view and which only casts one. The bindings should use the descriptive helper names throughout, with binding behaviour and error messages unchanged, so they are easier to read and maintain.

In ChatActivity_ViewBinding, the mCommonBar, mTabLayout, mViewPager and mTvTitle fields are bound through `Utils.a(view, id, description, Class)`. The back button is first found with `Utils.findRequiredView` and then cast with `Utils.b(backButton, id, description, ImageView.class)`. The other binding classes follow the same pattern. PublicChatSubActivity_ViewBinding also uses a three-argument `Utils.a` that returns a plain View before casting. So `a` is overloaded: with a class argument it is a typed required lookup, and without one it is a plain required lookup. `b` casts a view that has already been found.

I will map the four-argument `a` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and `b` to `castView`. I am not inventing new wrappers, because `findRequiredView` is already called by name next to these lines. I still need to confirm that `findRequiredViewAsType` and `castView` exist on Utils with matching signatures. The description strings, view IDs, target classes and click-listener wiring stay exactly as they are. The optional close button in PublicChatSubActivity keeps its plain `findViewById`, so a missing close button is still not an error. Every binding class that still calls `a` or `b` needs the same rename, including classes I have not opened yet.

A test should check three things. A layout with every ID binds every field. A missing required ID still fails with a message that carries the field description. A view of the wrong type still fails when it is cast.